In the H51 printer runnable's response parsing, the print state taken from the top bits of byte 35 is stored in a local called reStyle. The name says nothing about its meaning, and the C18 runnable uses a different name for the same value. I want the two to read the same, with no change in behaviour.

In OperateH51PrinterRunnable, the response handler shifts reByte[35] (masked to unsigned) right by 5. It keeps the result in reStyle and branches on it. A value of 1 with reError equal to 0 means pause. A value of 3 means exit. Otherwise, it checks the high bit of reByte[4] for wait. The C18 runnable decodes the same field the same way but calls its local tempByte. Neither name says the value is a print state. I am giving both the same name, tempState, so the two parsers line up and read as one idea.

This is only a rename of a method-local variable. The mask, the shift and the branch order stay as they are, so nothing outside the method needs changing. I am not pulling the decode into a shared helper for now, because that is a larger structural step. Existing tests of response parsing should pass without changes. A useful check is that a byte 35 of 0x20 with no error still maps to pause, and 0x60 still maps to exit.